The project is moving to version 4 of BaseRecyclerViewAdapterHelper, and this fragment still imports QuickGridLayoutManager from the old package path. Once the old artifact is gone, the fragment no longer compiles. It needs to build against the new library and keep its grid layouts working as before.

This fragment lays out its lists with QuickGridLayoutManager, imported from com.chad.library.adapter.base.layoutmanager. The library upgrade moves everything under com.chad.library.adapter4. Many other fragments, activities and adapters get the same one-line swap, and adapters such as ThreeAdapter also switch their BaseQuickAdapter import. The cause is therefore only the package rename, not any behaviour in this file. I could add a typealias or keep both artifacts on the classpath, but either would leave two adapter generations mixed. Repointing the import is the cleaner option, and this file's change touches nothing else.

What I still need to check is whether the v4 QuickGridLayoutManager keeps the same constructor and span-size handling. That is probably the case, but any call here that depends on the old behaviour would need updating. The adapters this file uses, such as ProductionDetailsEquipmentAdapter and ProductionSitesAdapter, must also extend the v4 BaseQuickAdapter. A test should confirm the module compiles and that the fragment's grids still render with the expected column counts.